The ball physics code in BallEngine has accumulated clutter that makes it harder to read than the math it does. Its wind-sign, launch-velocity and swipe-timing calculations use throwaway temporaries, casts that do nothing and a pointless multiply by 1.0. The code should be tidied so each value is stated once and plainly. Gameplay must stay identical: the same wind range and sign, the same velocity components for a given angle and pull, and the same swipe speed.

In calc_Wind the sign starts at -1 and is then overwritten right away by a random choice, so the first value is never used. calc_Vx_From_Angle and calc_Vy_From_Angle each clamp nAngle to 0..180. They then build a local d0X or d0Y with an explicit (double) cast and a "* 1.0" factor, copy it into V0X or V0Y, and return it. The swipe handler computes deltaT with a double cast wrapped around an already parenthesised difference. None of this changes results. It is just noise that hides the physics.

I will declare sign directly from the ternary and assign V0X and V0Y straight from cos or sin of Math.PI * nAngle / 180.0 times d_fSlingshotPulling. Because Math.PI is a double, nAngle is promoted anyway, so the cast is redundant, and multiplying by 1.0 is an identity. For deltaT, assigning the subtraction to a double gives the same result as the cast, provided Time1 and Time0 are integral or floating types. That looks probable, but I should confirm their declared types. I am keeping the angle clamps, the returns and the fields as they are, because other code probably reads V0X, V0Y and WIND. I will apply the same kind of clean-up to a few spots in the scene and zombie classes.

A test should pin down behaviour rather than structure. For angles 0, 90 and 180 and out-of-range values such as -10 and 200, the velocity components should match the previous formulas exactly. With a seeded Random, the wind should come out the same, nonzero, within ±fWindBand. The swipe speed for a fixed pair of timestamps should be unchanged.